Several ad tests each carry their own copy of the same setup and teardown. Each one starts the game activity, waits for its placements to load, notes the callback count, taps on-screen text and destroys the game afterwards. The copies have started to drift apart. These tests should share one common way to bring the game up and tear it down, so that every ad test runs against the same setup.

Today AdJobsTest keeps its own ActivityController for GameAct, the decor view as screen, and a start callback count. It has a startGame that builds and sets up the activity, idles 15000 and records callbackCount(). Its @After pauses, stops and destroys the game and then calls AdsTestSupport.freshProcess(), and its tap helper finds text, asserts it is present, clicks it and idles 500. AdRevenueTest and AdReportsTest repeat most of this with small differences. For example, AdRevenueTest clicks "Close" by hand and reads callbackCount() in each test.

NetworkAdapterTestBase is already what NetworkAdapters2Test extends, and it has an overridable resetProcess(). So I'll make AdJobsTest extend it and delete the local fields, startGame, tap and the @After. The @BeforeClass freshProcess stays. This assumes the base provides startGame, screen, start and tap with the same behaviour, including the 15000 idle and the click-then-idle; I still need to check that. The calls to startGame() and tap() in the test bodies don't change. The other ad tests move to the base in the same way, and AdReportsTest overrides resetProcess to also turn Logger2 off. The tests should still confirm that callbacks are counted from the start value taken after the game loads, and that each test ends with a fresh process.